Running the import-plugin check more than once on the same ImportControllerS gives a wrong position for the scr:LayoutPageAssigning node. The stored index keeps growing from the previous search. Each search should report the node's real index in the process list, however many times it runs.

The field mProPoint is documented as the index of the scr:LayoutPageAssigning node in the process list. hasImportPlugin counts it up while it walks mTopRoot.GetvJDFNode(). Nothing ever sets it back to zero, and its own comment admits it keeps growing when the search repeats. So a second call starts counting from wherever the first left off. Any later code that uses mProPoint to reach that node probably then points past it or off the end of the list.

The smallest fix is to reset mProPoint to 0 at the top of hasImportPlugin, before the iterator loop. A local counter is an alternative, but the field is the documented result other methods read, so it has to stay. I also update the field's comment to say it is reset and counted up on each search.

A test should call hasImportPlugin twice on one controller and check that mProPoint is the same both times and matches the node's position.